The song picker tracks its marked rows with two static indexes whose names mislead. `downloadingIndex` actually marks the online row that is playing, not one being downloaded, and `playingIndex` only covers local rows. The names should say which list each index belongs to and what it means, so readers stop confusing them with `pendingDownloadIndex`.

Both adapters in SongActivity read two statics to decide which row shows the play view and which show the pause view. `playingIndex` is compared only in the local adapter and in SongPlayClickListener. `downloadingIndex` is compared only in the online adapter and in SongDownloadPlayClickListener. It is set when an already-downloaded online file is played and in onPostExecute once a download finishes. While a download is in flight, `pendingDownloadIndex` holds the row and the comments say neither mark changes. So `downloadingIndex` never means "currently downloading," and the name invites mistakes.

I'm renaming them to `localPlayingIndex` and `onlinePlayingIndex`, which mirrors the two adapters and the mutual clearing between them. This is a pure rename, so every reader and writer has to change together: the declarations, both adapters, onPostExecute, the click listeners and their doc comments, and the reset in MusicJobsTest's setup. Other references probably exist elsewhere and still need a look. The existing tests should keep passing unchanged beyond the rename, because behaviour stays the same.